The mail API class repeats the same throwaway line in every asynchronous send method. Each one copies the mail session into a final local just so the background Runnable can use it, with a comment saying the copy is needed. The copy adds noise to all eight text and HTML send variants and keeps the code from looking like the cleaner style going into the cookie, ticket, SMS and exception helpers. I want these methods to read more simply while each mail still goes out on the executor with the same session and validation setting as today.

Every send method in this class follows the same pattern. It builds an EmailMessage from mailSession and asks it for a Message. The variants pass 0 for text and 1 for HTML, and take either a replyto string or a bcc array, with attachments as a File array or a String-to-File map. The method then copies mailSession into a final local called session and hands an anonymous Runnable to taskExecutor. That Runnable calls MailSend.send with MailUtil.isValidation(), the copied session and the prepared message. Any MessagingException is only printed. The first method carries a comment saying the Runnable needs a final local to capture the session.

That comment no longer holds, and the copy is just clutter. The Runnable can refer to mailSession directly. It compiles if mailSession is an instance field, which it probably is, since the class uses it to construct EmailMessage before the try block. It also compiles if it were an effectively final value under a modern compiler. I should confirm which of the two it is before relying on either. This fits the other cleanups going in alongside it: dropping a redundant new String around a cookie value, an unneeded cast on JSONUtils.toObject, an unchecked List cast together with its import, and a single-use boolean in SmsApi.

I could pull the eight near-identical blocks into one private helper that takes the message and submits it. That would remove far more duplication, but it reshapes every method and goes beyond a warning-level tidy-up. Keeping each Runnable in place and only removing the copy keeps the change small and obviously equivalent. So I will remove the local in all eight methods, remove the comment that justified it, and pass mailSession straight to MailSend.send. The other comments about executor-thread behaviour and isValidation() timing stay, because they remain accurate.

There is one subtle point. If mailSession is an instance field, the Runnable now reads it when it runs rather than when the task is submitted. That only matters if something reassigns the field between submission and execution. I expect it is set once during wiring and never changed, but I should check for a setter or any later reassignment before treating the two forms as identical. The message itself is still built on the caller's thread from the session as it stood then. The read of MailUtil.isValidation() still happens at send time, as before. Exceptions are still swallowed after printing, and nothing here alters that.

Nothing else has to move for this file. The Session type may still be needed by the field declaration or elsewhere, so I will leave imports alone unless the compiler reports one as unused. I also need to make sure all eight methods receive the same edit, so no variant keeps the old copy out of habit.

For testing, I want something that pins down which session reaches MailSend.send for each overload. Ideally a synchronous executor and a stubbed or spied send would show that the session object passed is the same one the EmailMessage was built from. It should also confirm that the message and the validation flag come through unchanged. Running it across the text and HTML variants, with both file-array and map attachments and both replyto and bcc forms, covers every block I touch.